Every network call reads the stored session cookie with a hard-coded private LAN address as its key. When the app points at any other server, lookups miss and requests go out without the session. Cookie lookups should follow the app's configured server instead.

Right now both adapter requests, the warehouse goods-count fetch and the mallOrder delById submit, call Constant.getCookie with a literal address string. The same literal is repeated in many activities and adapters across the app. The cookie is probably stored under whatever host the login actually talked to. So once the backend is anything but that dev machine, getCookie likely returns nothing or a stale value, and these calls run unauthenticated.

Constant already exposes a domain field, so I'll pass Constant.domain everywhere instead of adding a per-call parameter or a new config layer. That keeps every call site in step with one setting. It is a mechanical swap in this file and the many others, and I'll grep for any remaining copies of the literal. I still need to check that Constant.domain holds the same format getCookie expects as its key, host only versus a full URL. A test should pin down that the cookie saved at login is the one returned for requests made from here.